The session-saving coroutine in app.data.support still depends on names whose meaning is unclear. Preferences are typed as o2.b_2 and keys as o2.e_2, writes and removals go through single-letter methods (e, d), the search query is updated through .i, and failures are rethrown through a local ResultUtils helper. Its create override also takes its arguments in an unusual order. The class should read and build against the real DataStore preferences API and the Kotlin coroutine runtime, so people can follow and maintain it. What it saves and clears must not change.

SessionSaver is a suspend lambda that DataStore runs in one edit. invoke copies itself with the same repository, token, fallbackMessage and user, then runs invokeSuspend. That method rethrows any failure in the incoming result. It then pushes the fallback message to the repository's search query when there is no token, or an empty string when there is one. It writes the token under PrefKeys.tokenKey when the token is non-null and removes that key when it is null. It always writes the user under PrefKeys.userKey and always removes PrefKeys.mediaTokenKey. None of this is hard to follow, but the unclear types and one-letter calls hide it: o2.b_2 is the mutable preferences object, e is set, d is remove, c is get, and .i on searchQuery is setValue.

I am mapping each name onto the real API: MutablePreferences, Preferences.Key, set, remove, setValue, and kotlin.ResultKt.throwOnFailure. I am not wrapping the existing names in helpers, because that would keep an extra layer nobody needs. I am also giving Function2 its type arguments as Object, Object, Object so invoke keeps the erased signature it has today. The create override matters more than the renames. The coroutine base class probably declares create with the value first and the continuation second. In that case the current (Continuation, Object) order does not override anything, and @Override should fail, so I am swapping the order to (Object, Continuation). The body already uses only continuation and never reads obj, so swapping the order should not change what it returns. I will check the remaining body of create for anything that depends on the old order.

The branches must stay exactly as they are. A null token still means the fallback message reaches the search query and the token key is removed. The media token key is still removed on every save, whatever the token. The user is written with set in both cases. I am updating the inline comments to name setValue, set and remove instead of i, e and d, so they stay accurate.

The sibling lambdas in the same package need the same treatment for the build to hold together: SessionRestorer, HiddenAccountsWriter and StringPrefWriter all use the same imports, casts and create order. A test should run the saver against an in-memory MutablePreferences twice. With a token, the token key holds the token, the search query gets an empty string, the user is stored and any media token is gone. With a null token, the token key is absent, the search query gets the fallback message, and the media token is still removed.